The one-to-one messaging screens are full of explicit casts on every findViewById result, such as (ImageButton), (TextView) and (LinearLayout). Since the SDK made findViewById generic, these casts are redundant, and the IDE and lint flag them as warnings. In the detail toolbar fragment, the root view and the toolbar container are also cast to LinearLayout only to change their visibility, which ties the code to a layout type for no reason. We want these classes to read cleanly and stop producing the warnings, with no change in behaviour.

Right now the toolbar fragment's onActivityCreated fetches the send button, the progress bar, the edit text and the attach button, and each lookup goes through an explicit downcast. updateLayout does the same for getView() and for the toolbar_container_layout lookup, casting both to LinearLayout before calling setVisibility. The closed-conversation text view gets a TextView cast too. Every one of these casts is redundant. findViewById is generic, so the type is inferred from the field or local it is assigned to.

Where the result is assigned, as with sendImageButton, sendProgress, inputEditText (a TBEditText field), attachImageButton and richTextView, I can drop the cast and rely on inference. The two visibility calls are different. setVisibility lives on View, so no cast is needed at all, and I can call it straight on getView() and on the raw findViewById result. With those gone, nothing in the file uses the LinearLayout import, so it goes as well.

I am not changing types or control flow, and that is the edge case to be careful about. A wrong inferred type would throw a ClassCastException at the same point the old cast did, so failure behaviour stays the same. The one behavioural difference is in updateLayout: the root and the toolbar container are no longer required to be LinearLayouts. That loosens a constraint without changing what happens for the existing layout. The closed-conversation branch stays as it is: it shows the text, sets "No response required", and hides the container. The comment saying updateLayout never shows the row again remains true.

The same cleanup applies across the sibling one-to-one classes: the create-conversation fragment, the detail fragment, the conversation info fragment, the search activity and the cell helper. I leave alone the casts that are not findViewById results, such as findFragmentById and the (LinearLayout) getView() assignment in the create-conversation fragment, because those are not generic. Tests need little: an existing UI or instrumentation run of the detail screen should still toggle the toolbar and hide the input row for a closed conversation.